When the circular indicator is attached to a ViewPager whose current item is at or beyond the number of dots, no dot is marked as selected during the initial build. The same happens when the data set changes size. The selected dot should always be the one for the pager's current position, wrapped around the dot count, so the indicator never shows an empty or invalid selection.

The initial build loop in CircularCircleIndicator compares viewPager.getCurrentItem() directly with each dot index i. For a circular pager the current item is usually larger than count, so no dot gets the selected background. The comment there relies on onPageSelected to fix this later. In the data-change observer, when the old selection still fits, selectedPosition is set to the raw getCurrentItem(). That can be an index past the last dot, and that rebuild does not call onPageSelected, so nothing corrects it. onPageSelected already maps positions with a modulo. The fix is to apply the same currentItem % count mapping in both places, rather than depending on a later callback that the observer path never triggers.

The edge case is a zero count. In the loop the modulo only runs when count is positive, because the loop body does not execute otherwise. In the observer I guard it explicitly: newCount > 0 gives getCurrentItem() % newCount, otherwise -1. The javadoc wording also needs to say the selection becomes the dot of the current item. A test should build the indicator with a current item above count and check that dot currentItem % count is selected. A second test should change the adapter count and check that selectedPosition stays within range, or is -1 when the count is zero.